On the Play and Color screens, calling the screen's dispatch-event procedure or its process-exception procedure through the procedure object fails. This happens even when the arguments are exactly what the matching Java methods take. Dispatch-event should accept a component, its name, the event name and an argument array. Process-exception should accept an exception. Callers going through the procedure path need to reach the same handlers as direct method calls.

Today the match1 and match4 tables in the screen frames check argument types that the methods don't take. For selector 12, which I take to be process-exception, match1 demands an instance of the screen class (Play or Color), not a Throwable. For selector 13, dispatch-event, match4 expects the screen, a Component, a String and a String. The method's own signature is a Component, a String, a String and an Object[]. So a correct call is rejected with a negative code before apply1 or apply4 ever runs. The probable cause is that the checks were written as though the screen were passed as an explicit first argument.

I'll change both checks to mirror the method signatures and keep the order-based rejection codes, so the first mismatch still reports its position. The test-facing method dispatchEvent stays as it is. In the tests I call apply4 with the Next button's click on Play and expect TRUE and a game-number change to "2". On Color I call apply4 with player1's TouchDown and expect TRUE. I also call apply1 with a RuntimeException("boom") and check that the latest alert's message is "boom". These test methods now declare Throwable.